The Kotlin null checks and equality helpers are called through a `textappearance` package. They sit under a misleading name, and some callers use different classes there (`Intrinsics` in some places, `Checks` in others). I want every Java caller to reach these checks through one clearly named place, so the code reads consistently and is easier to maintain.

The lazy value calls `Intrinsics.checkNotNull` on its initializer the first time it reads the value and finds the `ViewUtils.rtlOnly` sentinel. It then invokes the initializer, stores the result, and clears the initializer. `Intrinsics` is imported from `textappearance`, a package whose name has nothing to do with null checks. Other callers use `textappearance.Checks` for the same kind of check. One helper in the `kotlinutils` package, a thin wrapper over `kotlin.jvm.internal.Intrinsics`, gives every caller a single entry point. It keeps the (name, value) argument order the Java code already uses, so call sites change only the class name.

Here that means swapping the import and the one `checkNotNull` call. The sentinel comparison, the single invocation and the clearing of the initializer stay as they are. A test should confirm that the first read runs the initializer once, that later reads return the stored value even when it is null, and that reading after the initializer has been cleared still returns the value without throwing. The lifecycle-scope helper that callers also reach through the old `Intrinsics` class probably needs its own home. The remaining callers of both old classes still need a look.